The comment screen's avatar loading in VideoCommentNewActivity still uses the older Glide builder style for its error placeholder. That style no longer fits the Glide API the project is moving to. Commenter avatars in both comment row types should still fall back to the default drawable when loading fails.

VideoCommentNewActivity loads each commenter's avatar in two row binders. Both call Glide.with(...).load(listBean.getAvatar()).error(R.drawable.derfault).into(ivAvatar). Calling error with a resource id straight on the request builder is the older Glide style. With the newer API, options like the error drawable go through a RequestOptions object passed to apply. The same switch is happening in MsgActivity, FollowAdapter, VideoPlayerActivity, ImageDetailsActivity and ChooseVideoAdapter, so this screen should follow the same pattern.

The smallest change keeps each call chain as it is. I swap only the error call for apply(RequestOptions.errorOf(R.drawable.derfault)) and import RequestOptions. Building one shared RequestOptions field would also work. But the inline form matches the other files and keeps each call readable on its own. Nothing else in these binders needs to change, since the name, date and comment text setters stay the same. To check it, I'd point a comment at a broken avatar URL and confirm that both row types still show the derfault drawable.